This screen's classify grid no longer compiles against the updated `SpaceItemDecoration` and list adapter. Its spacing calls and data updates must match the new APIs. The two-column grid should look and refill exactly as before.

Right now `ClassifyLookFragment` builds `SpaceItemDecoration(20, 2)`, with a comment saying the second argument is the two grid columns. It also passes the list from `homeViewModel.lookTypeData` straight into `adapter?.setNewData`. Both APIs have changed shape: the decoration now takes the span count first and the spacing second, and `setNewData` probably expects a mutable list now. Swapping to `SpaceItemDecoration(2, 20)` keeps 2 columns and 20 spacing. The comment has to say "first argument" so it still matches the code.

For the data, I copy with `toMutableList()` rather than changing the view model's LiveData type. That also means the adapter never mutates the list the LiveData holds, and refilling on every `onVisible` stays harmless. This assumes `lookTypeData` emits a non-null list, which still needs a check. The other call sites move the same way, except in `LookBuyPopWindow`, whose decoration already passed the span count first. A check should confirm the grid still shows 2 columns with the same gaps and refills when the page is shown again.